The "My" screen fragment and its neighbours carry fields and imports that nothing reads anymore: leftover dialog, button and image references, and fragment slots for screens that no longer exist. This clutters the code and produces lint warnings. The classes should declare only what they actually use.

In My, the fields dlg, btn_exit and user_pic look like leftovers from an older exit-dialog and avatar layout. The Login and MyCustomize fragment slots also seem unused, probably because those screens are now reached another way. The AlertDialog and ImageView imports only exist to support those fields, so they go too. Dialog stays imported, as do the remaining fragment fields and HOME_HOST, since the class still appears to use them. I'm deleting rather than wiring anything back up because nothing in the class needs these references.

The same cleanup applies elsewhere. MyInfor has an unused dlg field and AlertDialog import, and Setting has a TAG constant nothing logs with. Before deleting each one I need to confirm with a search that nothing assigns or reads it, including anything reached through reflection or XML onClick handlers. No behaviour changes, so a successful build plus a quick pass through the My, MyInfor and Setting screens should be enough.